The help dialog in saServiceManager builds its AlertDialog by passing a bare number, 3, as the theme argument, with a comment explaining it. Readers cannot tell which theme it means, and the number can drift from what it is meant to name. The dialog should keep its current look while the code says plainly which theme it uses.

Right now clickButHelp builds an AlertDialog.Builder with the context and the literal 3 as the theme id. A comment has to explain that this is a theme resource id given as a raw number. As far as I know, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So I can swap the named constant in for the literal and the dialog will look the same. The title, message and OK button setup stay as they are. Once the name is in place the comment adds nothing, so I drop it.

The same cleanup is going on in Grounding and Service, which pass 3 to the builder in the same way, so every help dialog will use the same constant. I could also have switched to a style resource, but that would change how the dialog looks, which is more than this task is for. A test, or a manual check, should confirm that the help dialog still opens with the light Holo theme and that the OK button still dismisses it.